The order tracking screen is a still picture. Opened from the success screen right after ordering, it shows only the booking id and reads "Pending". Opened from the Food log, it shows whatever that row carried. It never loads the order's details, never shows who the rider is, and stays as it was when a push reports that the order moved. Customers should see their order's real status, total and rider, kept up to date while the screen is open. This should hold whether they come from the success screen or from the log.

Today the tracking screen fills three text views from the JSON in its "data" extra and stops there. From the success screen that extra carries only booked_id. The total stays empty, and the status falls back to Pending because there is no booked_status. From the Food log the row brings its own total and status, which is why the current test checks that the log path shows "4,412.50". Neither path asks the backend for anything, and the screen does not listen for pushes. When the rider is assigned or the order is delivered, an open tracking screen keeps showing stale data.

On the app side, the screen will read the order's details from the history details endpoint when it opens. It will read them again whenever the push handler posts the reload-tracking event, and fill in status, total and a rider line, or a "no rider" label when none is assigned. I am reusing the existing RxBus event from the push handler instead of polling. The push already tells the app that something changed, and the Food log refreshes the same way. Showing the row data first and then replacing it keeps the log path from flashing empty fields.

The tests have to drive pushes more than once now, so I am pulling the RemoteMessage building and the messaging-service call out of delivered() into a small push(Map) helper. I am also turning delivered() into a general moved(status, row) that moves the order to a given status, waits for that row in the log and opens its details. delivered() then becomes moved(6, "Delivered - EDFOOD"). This keeps one way of delivering a push, the way the push host would, and lets a new cancelled-order test reuse it with status 10.

The renamed tracking test is the core check. After placing an order it opens the tracking screen from the success button. Because the details arrive asynchronously, it waits until the total reads "4412.50", which only the details call can supply. It then checks Pending and that the no-rider label shows. Next it pushes a move to status 3, takes the rider's first name, last name and plate from the backend's order, and waits for the rider line to show exactly that, with the no-rider label hidden. It opens the same order from the log and waits for the same rider line, which covers the log entry point loading details too. Finally it pushes status 6 and waits for the first screen, still open, to read Delivered. That last step is the one that proves the screen follows pushes rather than only loading once.

Asynchronous loading also affects an existing rating test. Checking right away that the merchant rating button is shown can race with the details response, so I am switching that assertion to a waitUntil. The rider-stars wait just before it already works this way.

For cancelled orders, the details screen should offer no rating at all. The new test waits until the status date text starts with "Cancelled - ", so the details have loaded before it asserts anything. Then it asserts that both the rider and the merchant rating buttons are hidden. If it asserted before that wait, hidden buttons would pass trivially.